On the groups landing grid, two things do not behave as a user expects. The hidden groups section's header toggle does not reliably collapse the section and bring it back: the label and the section's contents can fall out of step. And leaving a group from its long-press menu, once the confirmation is accepted, does not promptly drop that group from the grid or from the settings tab's list, even though the server has already dropped it. Both should behave correctly, and the landing page tests should guard against either one regressing.

Today the landing page test covers the grid's unseen counts and the long-press menu. Its hide case stops once the hide mutation reaches the server, with `has_viewer_hidden` set to true. Nothing checks what the hidden section's toggle then does, and nothing checks leaving a group. Those are the two gaps I want to close, together with the fixes they exercise.

For the toggle, the Treehouse adapter keeps its own `hiddenGroupsShown` flag, and that flag starts false. The hidden section, though, probably starts out loaded, because the query manager opens it in the shown state. So the first click asks to show a section that is already showing. Even when the section is toggled off, `getItemCount` in the cursored section returns the cursor's count whenever the cursor is valid, so the groups would stay in the grid anyway. I will derive the shown state from the section itself, whether it is loaded, and have the item count require both a valid cursor and `loaded`. That is better than resetting the flag's starting value, because two copies of one state drift apart again as soon as something else changes the section. `isSectionLoadingAt` also has to stop treating an unloaded but valid-cursor section as loading, or a collapsed section would show a spinner.

For the leave, the actions helper calls `refreshGroups`, which reloads the store rather than running a sync. I will switch it to `syncGroups`. The settings list, and the edit favorites screen, which I am teaching to re-lay its rows on store changes, should then follow the store once the sync writes. I still need to check that the settings fragment really observes the store's content URI.

The toggle test goes on after the hide. First it waits until the header's action reads `hide_hidden_groups_button` and "Trail runners" is among the grid's groups. Then it clicks the action's parent and expects `show_hidden_groups_button` with the group gone. A second click should bring back the first state. Each wait checks both the label and the contents, so a rebind that updates only one of them cannot pass. To find the header, I look for the grid child whose texts include the `hidden_groups_section_title` string and take its `section_action`. The group names come from the adapter's POG positions, not from the laid-out children, because a group that is scrolled off would look the same as a collapsed one.

The leave test needs the settings tab built first. So it draws the chrome's decor view into a bitmap and idles the looper. Then it opens `settings_tab`, waits for the "Book club" row through `GroupsSettingsFragmentTest.row`, and returns to `landing_page_tab`. Next it chooses `menu_button_leave_group`, accepts the latest `ShadowAlertDialog` through its positive button, and waits until the server's object "202" no longer contains "101". That object is probably the group and "101" the viewer.

After the leave, the test waits for the grid to lose "Book club" while keeping "Trail runners", and for the settings list to do the same. Requiring the other group to stay guards against an empty or unbuilt view passing for a removal. I am also updating the class comment to name both behaviours.